Clean up redundant casts across the picture-browsing screens. Casts such as an int cast on an int expression or a String cast on a value that is already a String add noise and lint warnings. Remove them without changing what the screens do.

In BrowsePicsActivity, the index hint casts `position + 1` to int even though the sum is already an int. Nearby, the delete-result parsing casts `mResult.getString("status")` to String, and that call already returns a String. Neither cast does anything. I drop both. The hint still shows the 1-based "n/size" text, and `mStatus` still holds the same value for the "false" check that follows.

Related files have the same kind of noise: View casts on `findViewById`, SuggestionPlace casts on `get(0)`, casts of AlertDialog.Builder chains, and temporaries that are assigned and immediately returned. I clean those up in the same pass. Where I remove a cast on a `get(0)` result, I still need to confirm the list is generically typed, or the code will stop compiling. Behaviour should not change, so the compile check and the current UI behaviour are enough. No new test is needed.